If the host activity is recreated while Teller is handling a sale, for example on a configuration change, the Dart call never completes. The result is lost, and the plugin probably stays busy. The recreated activity should receive Teller's result and complete the pending call.

Right now the plugin registers the result launcher once, on the activity that is current when the request starts. It uses a fresh key ("vend-teller-" plus a counter) and a callback that clears busy, unregisters the launcher and maps the result. When the activity is recreated, the new activity's activityResultRegistry knows nothing about that key. The result Teller sends back therefore has no receiver, and the pending MethodChannel result is never answered. I'll pull the key and the callback out into locals. After a successful launch I'll store a closure that registers the same key, contract and callback on a new host and updates launcherRef, so the unregister in the callback hits the current launcher. onReattachedToActivityForConfigChanges and onAttachedToActivity both invoke that closure, and the callback clears it. Re-registering by key is the registry's own mechanism for recreation, which is why I'm not tracking the activity by hand. A failed launch throws before the closure is set.

The test should start a sale and capture the started intent. It then detaches for the config change, recreates the host through the controller and reattaches. Finally it delivers the reader's result to the recreated activity and checks that the pending call completes with the success map for ref-3.